Code that reads cached API responses goes through a cache result type named b_2, whose methods are b() and c(). Callers cannot tell from the code what they are checking or reading. We want a clearly named cache result type with self-describing accessors, so cache lookups are easy to read and maintain.

Right now loadCachedTypes calls ActivityApi.loadCache with JsonActivityCreateTypeModel and the key "cache_key_activit_type_list". It gets back a b_2, calls b() to see whether data is present, then casts c() to read the type list. That works, but the names say nothing. Every screen that reads the cache has the same problem, and one refers to the type through the differently named package com.b.a.a.a.b_2. I'm replacing it with CacheResult from com.client.http.cache, which has hasData() and getData(). I'm doing this everywhere rather than wrapping the old type locally, so that only one cache result type is in use.

The behaviour here must not change. Cached types are shown only when present, and requestTypes always runs afterwards. This caller uses the raw type with a cast, so the generic form isn't needed. Whatever declares loadCache, getCache and the other cache helpers probably needs its return type switched as well. A test should pin down that a cache hit renders first and the network call still follows, and that a miss goes straight to the network.